The Rx mapper classes, including ListTransformer, implement an interface and call a null-check helper whose names (r1.c.h0.k, t1.m.b.i.d) are unclear. They should refer to the real RxJava function interface and the Kotlin null-check intrinsic, so the code reads plainly and maintainers can tell what they depend on.

ListTransformer implements the interface r1.c.h0.k and, in apply, casts its argument to a List. It then calls t1.m.b.i.d(list, "it") before handing the list unchanged to presenter.favoritesMapper.map. Nothing in the class explains these two names. Judging by apply and the call with a value and a label, they are probably RxJava's Function interface and Kotlin's parameter null check. The fix is to name those directly: implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same list and the same "it" label. Behaviour should not change. The class stays raw-typed, and the mapping still goes entirely through favoritesMapper.

I won't add generics or drop the null check here. The change should stay a rename and nothing more. The other mappers in the project use the same two references, so I am changing them all in one pass, and it is probably worth checking for any other users of the old names. The RxJava and Kotlin stdlib dependencies need to be on the classpath. A test should confirm two things. A non-null list still maps through favoritesMapper. A null input still fails the null check for "it" and does not reach the mapper.